The view helper used to paint a background colour is called setMinWidth, even though every caller passes it a colour such as 0, 0x29A0A0A0 or a colour resource. That name misleads readers into thinking widths are being set. It should carry a name that says it sets the background colour, with no change in behaviour.

In QualityItem, the constructor calls setMinWidth(0). On focus, onFocusChange calls setMinWidth with 0x29A0A0A0 and then with the them_color resource. On blur it calls setMinWidth(0) again. Every argument is an ARGB colour, and the comment beside it treats 0 as the reset value, so the method plainly sets a background colour. The same pattern appears wherever divider lines, keyboard panels and list items are coloured. I will rename the method to setBackgroundColor2 on the view-node base, which is probably where it is declared, and update every caller in one pass. I prefer that to adding an alias, because two names for one setter would keep the misleading one in use.

This is a rename only. Arguments and call order stay the same, including the focus branch, which sets a colour and then at once overwrites it. The comments that mention the old name need updating as well. HotKeyView passes a drawable to setMaxWidth2, which is also unclearly named, but I am leaving that for a separate look. A build that compiles cleanly is the main check. Beyond that, a focus test on QualityItem should confirm that gaining focus applies them_color and a white label, and that losing focus resets the background to 0.